In the car number list, the selection icon stays hidden after switching from history mode back to the normal list. This happens on rows whose view holders were recycled from history rows. Normal rows should always show the selection icon, and history rows should hide it, whatever the holder was used for before.

Right now, convert sets orgName visibility on every bind from mIsHistory, because holders get recycled. It only touches selIv inside the mIsHistory branch, where it hides it. The comment admits that outside history mode selIv is left as it is. So a holder that was bound as a history row keeps its selIv hidden when it is reused for a normal row. That is the recycling bug the orgName line already guards against.

The fix follows the orgName pattern: set selIv visibility on every bind to the inverse of mIsHistory, and drop the branch-only hide. I could add an else branch, but setting it unconditionally is symmetric and harder to break later. setHistory still does not refresh, so the behaviour still applies only to rows bound afterwards, and I'll extend its doc to describe the selIv rule. A test should bind a holder in history mode, then rebind it with history off, and check that selIv is visible while orgName is not.